In the forgot-password flow, the reply to the bound-phone lookup moves to step 3 differently from the other step changes in this flow. Step 3 should go through the same entry point so step history and back navigation behave the same at every step.

Today UserMobileCallback sets hasBoundPhone and then calls parent.activity.showStep(3) in both the success branch and the "204" branch. Elsewhere in XYForgetPWActivity, checkUserStatus(step) is the documented way in: it always pushes the step onto the history through showStepWithHistory(step, false). The other forget-password callbacks use showStep or the unclear access$800 helper for steps 4 and 5. I am moving all of them to checkUserStatus, so this callback should do the same. I am routing through that existing method rather than keeping showStep, which probably does not record history. To do this, checkUserStatus has to drop private so these callbacks can reach it.

The order stays the same. hasBoundPhone is set before the step is shown, because rendering step 3 unboxes that Boolean to choose between the bound-phone text and the other text. In the success branch, sendMobileCode still runs after the step is shown. A test should check that both the success reply and the 204 reply leave step 3 on the history, with hasBoundPhone set to true or false to match the reply.